The store-record grid adapter still loads thumbnails through image-loading calls with unclear names and odd chained methods, and it depends on an upload-arguments class in the common util package that the rest of the upload screen no longer uses. This makes the adapter hard to read and keeps it out of step with the other grid adapters. It should use the ordinary Glide API, keeping the same upload placeholder. It should also work with the upload screen's grid items from the helper package so callers can hand it their list directly.

Right now StoreRecordAdapter holds a list of CCPUploadArgs.RecordItem from garbezo.e_watch.base.util.common. In getView it reads item.type, where a value of 1 drives the number string, and it loads item.picUrl into holder.mPicView. The load goes through `c_2.b(context).a(url).a(options).a(view)`, with options built as `new d_2().b(R.mipmap.video_upload)`. Those names say nothing about what they do. RecordViewAdapter uses the same pattern, and it is moving to `Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...)`. I'll do exactly that here, keeping R.mipmap.video_upload as the placeholder so the visible behaviour stays the same. Pulling in another image loader or hiding the call behind a helper would just add indirection that this one call site doesn't need.

For the data type I'm switching to CCPUploadArgs.CCPGridItem from garbezo.e_watch.base.util.helper. It carries recordType, subType, name, count, total, type and picUrl, and its doc describes it as the upload screen's grid item. It still has the `type` and `picUrl` fields the adapter reads, so the body of getView only needs its declared type changed. The field list, constructor, items.get line and getRecordType return type all move to CCPGridItem.

Every caller that builds this adapter or casts the result of getItem or getRecordType will now have to use CCPGridItem. I still need to check those call sites, and any other fields the rest of getView reads, against the new class. A test should check three things. getItem returns the same grid item that was passed in. A type-1 item produces the expected number text. Binding a row with a null or empty picUrl still leaves the upload placeholder in the image view, which is probably what Glide does with a placeholder set.